When the home screen is started in Robolectric tests, WorkManager has not been set up the way it is when the app's process starts on a device. Home tests need the screen reached as on a real device, with WorkManager initialized first, so that scheduling work such as the video download behaves realistically.

The home() helper in HomeData builds and sets up HomeScreen straight away. On a device, the manifest's WorkManagerInitializer content provider runs at process start, before any activity, so WorkManager is already initialized when HomeScreen schedules work. Robolectric creates a content provider only on first use of its authority, so the home screen comes up without that step. The tests that now check that the video is scheduled depend on it. I could initialize WorkManagerImpl by hand with a test configuration, but that skips the app's own provider and its manifest configuration. Calling Robolectric.setupContentProvider(WorkManagerInitializer.class) before building the activity runs the same initializer the app uses, so the order matches a real process start.

I'll add a doc comment on home() explaining why this first step exists. Each Robolectric test gets a fresh application, so running the initializer once per home() call probably does no harm. Still, I need to check whether release() resets WorkManagerImpl's singleton between tests. HomeJobTest's start() already goes through HomeData.home(). A test should assert that the video worker is enqueued after home opens.